JSON fetched over HTTP is read as ISO-8859-1, so any non-ASCII text in server responses (accented names, symbols, emoji) comes out garbled. The plain-string reader already uses UTF-8, so the two helpers disagree on the same data. JSON responses should be decoded as UTF-8 like everything else. Separately, the URL-to-string helper and the image download path can leave the HTTP input stream open when reading fails or returns early. Streams should always be released so connections and sockets are not leaked.

Right now getJSONFromInputStream wraps the stream in an InputStreamReader with "iso-8859-1", which maps each byte to one char. Multi-byte UTF-8 sequences from the server therefore become several wrong characters. Meanwhile getStringFromInputStream decodes the same kind of stream as "UTF-8", and its comment even points out the mismatch. I switch the JSON reader to UTF-8 and reword both comments so they say the two helpers agree. Lines are still rejoined with "\n" and nothing else about parsing changes.

For the leaks: getStringFromURL passes the result of openHttpConnection straight into getStringFromInputStream and never closes it, and the string reader explicitly does not close its input. I keep the returned stream in a local, wrap the call in try/finally, and close it there with a null check, because openHttpConnection can return null when the GET fails and the null-in, null-out contract has to stay. In the bitmap path, inputStream.close() runs right after convertInputStreamToByteArray, so if that call throws an IOException the close is skipped. I move the close into a finally block. Closing inside the reader helpers themselves would also work, but their callers own the stream, so I close where the stream is opened. Exceptions from close are swallowed, since there is nothing useful to do with them.

A test should feed a UTF-8 body with non-ASCII characters into getJSONFromInputStream and assert the round trip. It should also check that getStringFromURL returns null without throwing when the connection fails, and that the stream is closed after a read error in the bitmap path.